On the user profile screen, tapping "set task" or "look person status" crashes the app when the user's details have not loaded yet. Both actions should still work in that state, because the user's id is already known from when the screen opened.

In the onClick switch, the set_task case builds an Intent for CreateTaskActivity and puts mUserModel.getName() as "name". The look_person_status case puts mUserModel.getId() as "mUserId" for UserDynamicActivity. mUserModel is probably filled in by an asynchronous load, so a quick tap, or a failed request, leaves it null and either call throws a NullPointerException. The activity already holds mUserId, and set_task passes it as "id".

For the status screen I switch to mUserId. It should be the same id the model would return, so I don't need to guard anything there. The name has no other source, so I fall back to an empty string when mUserModel is null. Disabling the buttons until the load finishes is another option, but it touches more code. I still need to check that CreateTaskActivity copes with an empty name. A test should tap both buttons before the model is set and confirm there is no crash, that the right id is passed, and that "name" is empty.